The per-season IRL stats rows that WebApi serves carry no substitution counts. When the IRL stats model reads a season row, it gets no "substituted in" or "substituted out" figures at all. Each season row should include both fields, set to zero when unknown, so the model sees a complete record.

Right now `season` turns a five-element array of matches, goals, assists, yellow and red into a JSON object. It adds tournament and tour identifiers and name, and hardcodes `own_goals` and `yellow_red_cards` to 0. It does not emit substitution fields. If the IRL stats model expects `substituted_in` and `substituted_out`, probably as ints, it either fails on the missing keys or shows blanks. Whether it tolerates missing keys still needs a look.

The source array has no substitution data, so I follow the existing pattern for `own_goals` and `yellow_red_cards` and emit literal zeros. I won't widen the array format, because that would mean changing every caller that builds these rows. A test should check that a season row from `season` contains both new keys with value 0, and that the existing fields still map from array indices 0–4 unchanged.